The boolean parameter of renderAxisOverride has a different name in every axis implementation: internal, willRenderSeries, shouldInvalidate, immediate, forceBasedOnVisibility, disableAnimations. Some of these names suggest the opposite meaning. The parameter should carry one consistent, accurate name everywhere so readers know what the flag actually controls.

In NumericAngleAxisImplementation, renderAxisOverride takes a boolean called internal. It forwards it unchanged to super.renderAxisOverride and then as the first argument of getRenderer().render, alongside the viewport and window rects. The sibling overrides do the same forwarding under other names: willRenderSeries in the radius axis, shouldInvalidate in the category angle axis, and disableAnimations in the date-time axis. disableAnimations reads as the inverse of the others. PolarBaseImplementation's renderSeriesOverride uses forceSurface and passes it into SeriesRenderingArguments. Judging by how the value is handed to the renderer and the rendering arguments, it probably says whether the render should animate, so I'm calling it animate everywhere.

This is a rename of a local parameter and nothing else. The value flows through exactly as before, and callers are unaffected. The work is to touch every override consistently, including files beyond these, and to check that no comment still refers to the old names. I'd still confirm the base class and renderer signatures agree on the meaning. No behavioural test is needed, beyond the existing rendering tests still passing.